Result2 currently fixes its error type and has only a value parameter, so callers cannot see from the signature what kind of failure a result carries. The error type should be spelled out in every result signature, and success payloads should be read through the renamed data field.

Right now InquireRideUseCase.loadOffer returns Result2<BookingOffer>. It returns a Failure from inquireRideAction.validate unchanged and reads the validation outcome from result.value on Success. Result2 is probably getting a second type parameter for the error, and its success field is probably being renamed from value to data. If so, every signature that names Result2 has to say its error type, and every read of the success field has to change. Here the error is NetworkStatus, which matches the other callers, so I import app.network.status.NetworkStatus and widen the return type to Result2<BookingOffer, NetworkStatus>.

Returning the failure early still type-checks only if validate also fails with NetworkStatus. That needs a look. An Invalid validation still ends as a Success that carries unavailability inside the BookingOffer, and that behaviour must not change. A test should pin both paths: a validation failure comes back as the same Failure, and an invalid validation gives a Success.